Server timestamps are parsed in several places, and each place uses its own formatter and pattern. One uses Joda's ISO parser, others use a fixed "yyyy-MM-dd'T'HH:mm:ssZ" pattern with Joda or SimpleDateFormat. A given server string can therefore parse in one class and fail in another. All of them should parse timestamps the same way, so video sync offsets, achievement dates and notification ordering agree.

In SyncYouTubeMediaPlayer, the seek position comes from mVideo.serverStartTime. It is parsed with ISODateTimeFormat.dateTimeParser().parseMillis, and the elapsed seconds since then are added to the offset, clamped at zero. Achievement uses DateTimeFormat with a strict pattern. Notification uses a SimpleDateFormat with Locale.US. Those two patterns accept different shapes than the ISO parser, for example fractional seconds or a "Z" zone. So the same server string can sync the video correctly while the notification sort quietly falls back to Long.MIN_VALUE. I want one place in TimeUtil that returns epoch millis, a Joda DateTime or a Date. Each class calls it, and the local DATE_FORMAT constants go away.

Here I switch to TimeUtil.parseDateTimeToEpoch and drop the Joda import. The existing catch of IllegalArgumentException stays, so the helper should probably still throw that on bad input, or I should check what it does. Achievement now hands completedDate straight to the helper, so the helper has to return null for a null or unreadable string. Tests should pin down that the same strings, with and without millis and with Z or a numeric offset, give equal epochs through every entry point. They should also pin down null and garbage handling.